Some UserManager getters crash with a NullPointerException when the user is logged in but no user detail has been loaded yet. This happens when a token and its data exist but the detail object is null. The affected getters are the enterprise UUID, verified identity status and created date. In that state they should return their usual fallback values instead of taking the app down.

Today getEnterpriseUuid2, getVerifiedUserIdentity and getCreatedDate2 share a guard. It checks that getUserInfo() is non-null (twice, oddly), then getToken(), then getToken().getData(), and then it goes straight into getUserDetail() without checking it. The first two call getUserDetail().getEnterpriseUuid() or getIdStatus() inside the condition itself. getCreatedDate2 does the call in the body after the guard passes. So if a session has a token with data but getUserDetail() returns null, all three throw. That can probably happen right after login, before the detail is fetched, or after a partial restore.

The smallest fix is to add a getUserDetail() != null check to each guard, right before the detail is used. Each method then falls through to its existing else branch. getCreatedDate2 returns -1, and the other two return whatever their else branches already return. I'm keeping the existing guard shape rather than restructuring. I'm also leaving the redundant duplicate getUserInfo() check alone, so the change stays narrow and the behavior for a present detail is unchanged. Other getters in the class that touch getUserDetail() should probably get the same look, but I'm only touching these three. A test should build a user info with a valid token and data but a null detail, and assert that each method returns its fallback without throwing. It should also confirm the normal path still returns the detail's values.